The ice skater game class no longer builds against the shared canvas base class. It still extends the old base class name and calls helpers and fields under names the base class and the race track no longer provide. These cover sprite unloading, clipping, label drawing, the frame counter, the soft-key line, sound defaults, state reset, bulk sprite release and two gameplay flags. The game class should compile against the current canvas base and gameplay classes while keeping its menus, score tables, outro and pause behaving as they do now. The rest of the project cannot ship until it builds.

The game class declares itself as extending BaseCanvas, but the canvas base class in the project is GameCanvas. That base is also having its own members renamed, for example screenWidth and screenHeight to canvasWidth and canvasHeight, and lastAction to action. The game class already uses canvasWidth, canvasHeight and action. So the failures come from the superclass name and from helper names it calls that are no longer in use. The same pass renames RaceTrack's calls, such as drawText to drawTextAt, getTextLines to getTexts and getFontHeight to getLineHeight. Those are the names the game class already uses, which tells me which vocabulary to settle on.

I need to map each stale call to the base member that does the same job. setClipRect becomes setClip, which the base's graphics comment now names beside resetClip. drawString, used for score labels and checkbox labels, becomes drawLabel. releaseCaches becomes releaseAllSprites, the same call RaceTrack now makes when it disposes. The blink test on the selected menu row and the name-entry cursor reads (flags & 2). The base's per-frame counter is frameCount, so the test becomes (frameCount & 2). It should still toggle every two frames. The menu's usable height was measured from areaHeight. The rows have to end above the soft-key bar, so it now measures from softKeyY, which keeps visibleRows from overlapping the bar. The reset call in the state-2 branch becomes resetState, and the defaults call at the end of progress loading becomes setSoundMuted(0).

Sprite handling needs the most care. The old code used two names, reloadSprite and releaseSprite, both to drop sprites the menu or title no longer needs. The base offers one operation for this, unloadSprite. Where its result is assigned back to a field, as with menuBackground, menuLogo, logoImage and the title images, I keep the assignment. unloadSprite probably returns null, and that clears the reference as the old pattern did. I still need to check its return type before relying on that. The bare calls on slots 0 and 1, in exitMenu and clearScreenState, stay as unloadSprite calls with the result ignored. Mapping the two old names onto one call is only right if both really meant "drop it". In every one of these places the sprite is never used again before it is loaded fresh, so that reading holds.

Two fields are set on the gameplay object. Pausing on hide set gameplay.paused. RaceTrack actually keeps a waiting field, cleared at the end of loading, so the pause sets waiting to true. prepareGameScreen cleared hintShown and gameOverTicks together. The flag that belongs with the game-over tick count is probably gameOverFlag, but I still need to confirm that this field exists on the gameplay class before relying on it.

I am deliberately not adding compatibility shims under the old names in the base class. That would keep two names for each operation, and RaceTrack and Sprite are already moving to the new ones, Sprite with reuseFrames becoming forceLoad and tileIndex becoming id. Once the move is finished, one vocabulary is easier to follow. Other callers may still use the old names, so I will search the whole project for them.

The first check is a clean build. After that, behaviour should match. The menu should show as many rows as fit between its top margin and the soft-key bar, capped at the item count. The selected row and the name-entry cursor should still blink every two frames. Leaving the menu, title or outro should drop the released sprites and not leak them. Hiding the app mid-race should leave the track waiting and show the state-46 screen.